The session-based export route for ECR reports has no test. The only coverage in the report task tests is the existing route. I want a test that runs the session task definition end to end and confirms three things: the pending customer basic-info record gets a session, that session's file path is the route's target directory, and the written file holds the expected customer fields.

The test class already checks the existing report task against the "ecr" connection. Nothing covers the session route, where SessionUnit and DefaultReportSession pick up records still marked with the placeholder SessionID '0000000000000000' and write them to a target directory. I'll add a test that builds the task from etc/task/ecr_report_session.xml and asserts that start() returns 1. The same database is shared with the other test and with earlier runs, so the test first moves every pending ECR_CUST_BS row to SessionID 'X'. It also deletes any old TRS1 row. Then it inserts TRS1 as the only pending record.

After the run I'll join ECR_SESSION to ECR_CUST_BS on the SessionID that TRS1 now holds. This proves the record was assigned a real session. FILEPATH should equal target/ecr/export/session. I'll read REPORTFILENAME from that path as UTF-8 and check that it contains the Name, IDType and IDNum elements in order. That exact substring probably depends on the field order in the session template, which still needs a look. The test also needs imports for Files, File, StandardCharsets and assertTrue if they are missing.